Message list adapter no longer compiles against the list adapter base class, which now expects a mutable data list. The message screen, like the other list screens, should build again so rows can still be added or replaced in place.

MessageAdapter takes a read-only List<MessageHomeModel> and passes it straight to the BaseQuickAdapter constructor along with R.layout.message_cell. The base class now probably wants a MutableList for its backing data, since it edits that list in place. A read-only list no longer fits. I could copy with toMutableList() inside the constructor, but then callers and the adapter would hold different lists, and changes made to one would not show in the other. So I change the parameter type to MutableList<MessageHomeModel>, as I am doing for the other adapters and for model fields like products and productList.

MessageHomeModel also needs an explicit import from com.callevan.magicstature.fragment.mainpage, because it does not resolve in this file without one. Every call site of MessageAdapter still needs a look to confirm it passes a mutable list, such as an ArrayList, and not listOf(). A compile check of all adapters is the main test. A quick runtime check that new messages appear in the list would also help.